The sports lobby picks the wrong events and counts. Marquee eligibility checks for price data when it should require a main market. The base in-play count is keyed by the reality-check minutes when it should follow the user's in-play interval setting. The lobby needs to show the right marquee events and in-play totals.

Two things are wrong in the lobby parser. The marquee filter's isEligible requires MarqueeWidget.isEligible plus a non-null getPriceData(). What the marquee really needs is a main market to display, so the second condition should be a non-null getMainMarket() instead. In the inPlayCounts reader, the map of interval to count is looked up with mContext.getContext().getEvents().getRealityCheck().minutes. Reality check is an unrelated responsible-gambling timer, so the base count only matches by accident. The right key is the user's chosen in-play window, from mContext.getUserDataManager().getSettings().getInPlayState().minutes.

The lookup still boxes a long into a Long key, so types line up. A missing interval still passes null to setInPlayCountsBaseBySettings, which I keep. The IN_PLAY_ONLY lookup stays as it is. I should probably confirm that getInPlayState() is never null before a user has saved settings. Other files are moving to renamed APIs at the same time, so this file should follow. Tests should pin down two things: an event with a main market but no price data qualifies for the marquee, and the base count follows the setting's minutes, with null when no entry matches.